When someone follows a title and a new episode comes out, the notification sometimes never appears. This happens when the background update service reads the title's page before the notification service does. The update service stores the new episode and marks the anime as fetched. The notification check then sees nothing new and stays silent. A new episode of a followed title should be announced even if the update service found it first. Otherwise users miss releases they asked to hear about.

Today `FavoriteTracker.markNotified` loads the stored anime and returns false if it has no url. It remembers the url of the newest stored episode, reloads the page through `loadDetails`, and reports true only when the newest episode changed. The javadoc says a changed anime is stored with its new episodes and marked `fetched` until Detail opens it. The cause of the miss is that the update service can reach the page first and store the new episodes. Probably it goes through the same tracker path, since the new test expects `fetched` to be set after `AnimeUpdateService` runs. When the notification service then calls `markNotified`, the stored newest episode already matches the page, so it returns false.

The `fetched` mark already means "new episodes stored, not yet seen in Detail", so I can rely on it. If the anime is still marked, `markNotified` returns true at once, without reading the page. This also saves a needless page load. I prefer this to adding a separate "announced" flag or stopping the update service from storing episodes. Either of those would change more code and split one piece of state in two. Once Detail opens the anime and clears the mark, the normal comparison applies again. How the notification service handles a title that stays marked across several runs still needs a look. I'll extend the javadoc to say a marked anime returns true without a page read.

The test follows the title, saves it with its details loaded, and lets the site release the upcoming episode. It runs `AnimeUpdateService` with an empty FAVORITES list and the FOLLOW list, and asserts that the anime is `fetched`. Then it runs `NotificationIntentService` and checks that exactly one notification was posted, with text naming "Bursztynowy Smok".